The help center's view model no longer fits the code around it. Its collection list state uses the conversation config type, its constructor asks for config, metric and data-layer types that the screens do not supply, and its loads run through opaque block objects with numeric tags. A collection's details also cannot be requested on their own. I want the view model to work with the current config, metrics, data layer and API result types. The collection list should load only once the messenger has a user session, a tapped collection should load its details, and the help center should reload when its settings change.

Right now HelpCenterViewModel takes an AppConfig, a MetricTracker and a DataLayer, and keeps the collection list in a MutableStateFlow typed as ConversationState. In init it starts two coroutines through HelpCenterLoadBlock(this, null, 0) and CoroutineBlock(this, null, 23). Those objects don't say what they do, and the numbers are unclear. The default header comes from lazy(LazyFactory(8, this)), and events are shared through SharedFlowSupport.share. displayHelpCenter2 reads the registration from AppInjector.instance.userSession(). It loads collections when the user is registered and no reset is pending, and otherwise logs with logger.d and shows the empty state. fetchHeaderState checks for NetworkResponse.Success.

The types around the view model are now different. The collection list has its own sealed state, CollectionListState, with Loading, Empty, Error and Content. Content's withHeader puts a ConversationCardItem first. ConversationState is now the config type: it carries helpCenterSettings and conversationsEnabled. HelpCenterApi and MessengerRepository return ApiResult, so success means ApiSuccess. The screen builds the view model with a ConversationState, the session store as the callback, and IntercomDataLayer.get(). So the constructor becomes ConversationState, ActionCallback and IntercomDataLayer. configStateFlow becomes CollectionListState, and every Loading, Empty and Content in onAppConfigChanged and in the fetch path has to move with it.

I'll drop the opaque blocks and write both init launches as lambdas that say what they do. One collects AppInjector.getInstance().settings.appConfigFlow on the dispatcher and passes each value to onAppConfigChanged. The other reads Intercom.client().visibility into isVisible. The header default becomes lazy { HeaderState() }, so every fallback in fetchHeaderState still gets the same instance. Events use shareIn(viewModelScope, SharingStarted.Eagerly) instead of the helper, which keeps one upstream subscription for the life of the ViewModel. The metric call becomes repository.newMetric with the same four strings, without the trailing false. That argument is probably not part of ActionCallback's API; I still need to check.

I'll rename displayHelpCenter2 to fetchCollections and make it launch loadCollections(set) in the pending scope. The gate becomes Intercom.client().sessionKeeper.session.result != null, because the messenger's session starts with the user's login. The old reset-pending check has no direct counterpart, so I need to see whether sessionKeeper already covers that state. The log call becomes logger.debug and keeps the same message. I'll also add fetchCollectionDetails(collectionId) for the collection screen. It sets collectionsStateFlow to Loading first, so the screen never shows stale rows, then launches loadCollectionDetails in the same pending scope. That way a settings change cancels it along with the list load.

Edge cases: the appConfigFlow value is cast to ConversationState, and so is the value the screen passes in. If the flow emits anything else, that fails at runtime, so the settings type needs a look. onAppConfigChanged still compares helpCenterSettings with userStateFlow. It still cancels and joins pendingStateFlow before resetting both states to Loading, and it gives the new Job viewModelScope's job as parent. The launches in init stay outside pendingStateFlow, so a settings change does not stop the config collector itself.

Tests should cover these points. With no session, fetchCollections leaves configState at CollectionListState.Empty carrying emptyState. A settings change cancels in-flight loads and resets both flows to Loading. The same settings with Content and no registered user removes every ConversationCardItem. A non-ApiSuccess header response returns the same lazyContent instance each time. fetchCollectionDetails shows Loading before its result arrives.